Saving the first configuration of a type whose configurations folder is empty fails. The manager can only work out where to write a new configuration file when that type already has at least one configuration file on disk. A user who adds a configuration to an empty type in the configurations tab and applies gets no file and no listed configuration. The first configuration should be written into that type's configurations folder and then listed, just as later ones are.

When ConfigurationsManager saves a configuration and finds no existing file for it, it builds the new path from the first builder in the type's list. It takes list.get(0), reads its path and keeps only the directory part with StringUtils.extractDirectoryFromPath. So the directory is inferred from a sibling file. If the type's folder holds no file, that list is probably empty, and list.get(0) probably throws. Either way there is no sibling path to borrow, so a first configuration can never be created.

The directory is already known when the types are loaded: each ConfigurationSet is built from a folder (config.getPath()). I will record that folder on ConfigurationSet as a new directory field, normalised with StringUtils.convertToStandardSlashs and ending in a slash. The save path then becomes retrieveConfigurationSet(type).getDirectory() plus the name plus ".xml". I could instead add a special case that rebuilds the path from the plugins path and the type name when the list is empty. That would repeat the layout rules in a second place and could drift from how loading finds the folder. Keeping the folder the loader really used keeps one source of truth, and it works the same whether the list is empty or not. The constructor gains a parameter, so every place that creates a ConfigurationSet needs checking.

The test needs a type that has a configurations folder but no files before it runs. I will create "t9empty/configurations" under FileSystem.getPluginsCommonPath() in a @BeforeClass, so it exists before the manager lists the types, and remove it in an @AfterClass. The test clones TYPE's "default" configuration, renames it "t9first", adds it through a ConfigurationsTab for "t9empty" and applies. It then checks that the manager lists exactly [t9first] for that type and that t9first.xml is a file in the folder.